NavigationBar no longer compiles against the updated shared APIs it depends on. The time formatter, the time line's model setter, the axis model's start-time accessor and the config store's settings field have all been renamed elsewhere. The navigation bar should build again and keep working as it does now: it should show the formatted start time, propagate axis changes to its time line, and follow the marker-visibility setting.

Right now NavigationBar does three things. It starts its label with TimeFormatter.formatMillis(0L). In setAxisModel it forwards the axis model to the TimeLine through setAxisModel. In onAxisChanged it updates the markers and then formats axisModel.getStartTime() into the label. Marker visibility comes from the config store's config field via isShowTimeLineMarkers. Those APIs have been renamed across the project, so the formatter is now format, the time line takes setModel, the start accessor is getStart, and the store exposes configuration. Callers elsewhere, such as MainFrame, are moving to the new names at the same time.

The fix is purely a rename. No behaviour should change. I keep the existing ordering: super.setAxisModel still runs first, because onAxisChanged reads the inherited field. The null guard on SonoViewManager.getInstance() also stays, so without a manager the time line keeps its current marker visibility. I'm not adding compatibility shims under the old names. The wider refactor is moving everything over, and keeping both names would just invite drift. I still need to confirm that getStart returns milliseconds like getStartTime did, and that format takes the same millisecond input as formatMillis. Otherwise the label would be off by a unit. A test should pin this down: after an axis model with a known start is set, the label reads the same formatted text as before, and the time line receives that same model.